The result mappers and view-update consumers name their single input parameter `v`. In McResultMapper the `apply` method casts `v` differently in every branch, so a one-letter name makes a long `when` with permission mapping hard to read. It also makes it easy to confuse the parameter with a nearby local. The parameter should get a descriptive name consistently across these callback classes. Behaviour, including which kinds map to which results, must stay exactly the same.

McResultMapper.apply switches on `kind`. Kind 6 and any kind outside 0 to 6 yield `Unit.toMcSuccess()`. Kind 5 casts the input to TextViewEditorActionEvent and returns it. Kind 4 wraps a BigDecimal in Nullable as a success. Kinds 3 and 0 turn a Throwable into an McError, and kind 2 builds an McViewStateResult carrying the Throwable. Kind 1 builds Permissions from a StatusPermissions, with the denied entries in a fixed order. Every branch except kind 6 and the fallback refers to the parameter as `v`. The logic is fine; the name is the only problem. I want to rename it to `value` rather than something type-specific, because the parameter is `Any` and means something different in each branch, so no narrower name fits all of them.

I'll rename only the parameter and every use of it. The casts, branch order and the Permissions construction stay exactly as they are. In the kind 1 lambdas the inner parameter is already called `name`, so the new name can't shadow anything there. ProductSearchResultMapper and ViewUpdateConsumer.accept use the same `v` convention, so they get the same rename to keep things consistent. In ViewUpdateConsumer the comment that mentions "value v" needs to be reworded as well. Nothing should call these methods with a named argument, but that's probably worth a quick search. Existing tests for each kind, especially the order of the permission denials and the fallback for unknown kinds, should pass unchanged.